Posting a school dynamic misbehaves in several ways. After one post with pictures succeeds, the next post can carry the previous post's image URLs, or fail outright. Pressing submit again after a failed submit uploads the same pictures a second time. Removing every picked picture, or leaving the picker without choosing anything, can leave the form stuck in picture mode. A video post is submitted before the video has finished uploading. Each post should send exactly the media the user picked now, and a video post should go out only once its upload has completed.

Today picture posts are uploaded one at a time by releasePicDynamic, starting at mPositionPhoto. Each success appends to mListPhotoUrl and advances the index. When the last real photo is done, the URLs are joined with commas into mMedia and the post is created. mListPhoto always ends with an empty placeholder entry, so mListPhoto.size() - 1 is the real photo count. The doc comment says plainly that mPositionPhoto, mListPhotoUrl and mMedia are only ever appended to or incremented. That is the main bug. After a successful post, the reset block clears mListPhoto and mSelectFlag but leaves those three fields alone. The next post starts uploading at a stale index, and the join appends onto an mMedia that already holds the old URLs.

I'll reset mPositionPhoto, mListPhotoUrl and mMedia in the same block that resets the photo list after a successful post. I'll also clear mMedia just before the join loop, so the string is always rebuilt from mListPhotoUrl and never added onto. The doc comment needs to say this now, since "only appended" stops being true.

For a retry after the create call fails, the pictures are already up and mMedia is already joined. On submit, if mListPhotoUrl.size() equals mListPhoto.size() - 1, I can call createSchoolDynamic with "2" and the existing mMedia and skip uploading. Otherwise I continue releasePicDynamic from mPositionPhoto, which also resumes a run that stopped partway. I'm choosing to resume rather than reset on every submit so that a network hiccup on the final call doesn't re-upload everything.

The selection mode also goes stale. mSelectFlag stays at 1 after the user deletes pictures down to just the placeholder, which probably blocks choosing a video. In deletePic, once the list is back to size 1, I set mSelectFlag to 0. The picker result has the same problem: the result is handled when a file comes back, but if the result for request code 23 or 1002 arrives with the list still at size 1, nothing was picked and the flag should drop back to 0. I should confirm those two codes are the picture pickers that set the flag in the first place.

The video path is wrong in a different way. releaseVideoDynamic starts the cover upload and the submit inside onGetAuth, so the post can go out while the video bytes are still in flight. The submit only needs the video id from the auth bean. So I'll keep the bean in a field on the anonymous listener when onGetAuth fires, and move the cover upload and createSchoolDynamic into onSucceed. This assumes onGetAuth always runs before onSucceed. That is probably true for AliUploadManager, but I should check, because otherwise mVideoAuth is null there. VideoFragment's uploadLogic has the same early-submit pattern and gets the same restructuring, so the two stay consistent.

A test should pin down several things. Two picture posts in a row each send only their own URLs, joined with no trailing comma. A retry after a failed create does not upload again and sends the same media string. Deleting all pictures, or cancelling the picker with nothing chosen, lets the user switch to video. For a video, createSchoolDynamic with "1" is called only after onSucceed, using the video id captured in onGetAuth and the cover's OSS path.